In the quiz test screens, after the user presses next, the right or wrong highlight and sound play for one second before the next question appears. During that second the choice buttons still respond. A tap can reset or recolour the buttons and change the selected answer while the result is still on screen, so the feedback gets muddled and the state carries into the next question. Taps during that pause should do nothing. Separately, the two sound players live as long as the activity and are never freed, which leaks media resources every time the screen is opened.

Right now checkAnswer plays the wrong or correct sound and colours the buttons. It then schedules loadNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. ClickChoose sets selectedButton, resets all four buttons because a previous pick is still highlighted, and calls selectChoice, which colours the button and records the selection. A tap during the wait therefore overwrites the feedback and leaves a stale selection that loadNextQuestion carries into the next question. The two MediaPlayer instances are created in onCreate and captured only in the nextButton lambda, so nothing ever calls release on them.

I will add a waitingForNext flag. It is set right before postDelayed and cleared at the top of loadNextQuestion. ClickChoose returns early while it is set. Clearing it in loadNextQuestion, not in a separate callback, ties it to the moment the buttons are actually repainted. The same activity exists in several variants with differently named methods (showNextQuestion, moveToNext, nextQuestion), and each needs the same treatment.

For the players, I keep them as fields next to the existing locals, so the lambda is untouched, and release both in onDestroy with null checks. MediaPlayer.create can return null if creation fails. One edge case still needs a look: if the activity is destroyed during the delay, the posted callback may still run.

A test should tap a choice during the delay and check that the button colours and the selected text stay the same. It should then check that taps work again once the next question shows.